In SettingsDialog, the cancel button's click handler is a class called BatteryDialogListener, even though it only closes the settings dialog. A comment in the view setup also says preferences are assigned "only in A", which tells a reader nothing. Both should plainly say what they mean, so readers are not misled.

Right now the cancel button in SettingsDialog is wired to a BatteryDialogListener. That class only holds its SettingsDialog owner and, as its doc comment says, closes the dialog through dismissDialog() on any click. Nothing about it concerns batteries. So the name points readers to the wrong dialog, and someone looking for the settings cancel path would skip it. I'll rename the class to SettingsCancelListener, including its constructor, and update the construction site here. The class keeps its single owner field and its behaviour. The done button's AlternateSettingsSaveListener stays as it is.

The comment above the preference reads names "A" as the place where preferences gets assigned. I believe that place is onAttach, but I should confirm the assignment really lives there before I write that into the comment. The point worth keeping is the ordering: onAttach must run before these getBoolean reads, or they throw NullPointerException. Any other references to the old class name across the project still need a search. Since behaviour does not change, a test only needs to check that tapping cancel dismisses the dialog.